The folder screen never refreshes when the refresh-view signal is sent locally. It listens for a placeholder action name rather than the real secure-folder refresh action. Its local receiver also stays registered after the screen is destroyed. Separately, the smart-tip suggestion popup is set up off the main thread. The folder should refresh on the real action, release its receiver on teardown, and build the smart tip safely.

In onCreate, LWCFolderReceiver is registered with LocalBroadcastManager for an IntentFilter on the literal "REFRESH_TARGET". Senders of the refresh request probably use "com.samsung.knox.securefolder.REFRESH_VIEW", so the filter has to match that string. I am keeping the one receiver, because the comment says system broadcasts are handled separately in registerBroadcastReceiver. A second receiver just for this action would duplicate the handling that LWCFolderReceiver already does. The teardown path calls unregisterBroadcastReceiver and unregisters mAppNameReceiver locally, but never unregisters LWCFolderReceiver locally. That leaks the activity and lets a destroyed instance react to broadcasts. I add the matching unregister next to the mAppNameReceiver one. I should check that unregisterBroadcastReceiver does not already remove it.

In the AISuggestion block, initSmartTipManager and mSmartTipManager.setParent(v, 2006) run inside a backgroundHandler.post. They touch a view, so they should run on the UI thread, and runOnUiThread fits here. A test should send the REFRESH_VIEW action locally and assert the folder refreshes. It should confirm that nothing happens after the activity is destroyed. It should also confirm the smart tip is created without a wrong-thread view error when the current page matches the suggestion's page.